On the route stop map screen, the stops for a route sometimes never show up. The map is delivered asynchronously, and if the route's stop request finishes before the map is ready, the result is thrown away and the user sees an empty map with no pins. Separately, when the screen is recreated (for example on rotation), it can lose track of which route it was showing. The screen should always draw the route's stops, whichever arrives first, the map or the data, and it should keep showing the same route after being recreated.

Right now onCreate calls getMapAsync, and gmap stays null until onMapReady runs. The stop request started in init may finish first. When it does, populateOverlays only clears and draws when the map exists, and otherwise does nothing. Its own doc comment says the stops are dropped because the task is never re-run. onMapReady sets up the map and registers the marker click listener, but it never looks for data that came in earlier. So the outcome depends on a race between two async sources.

I'd rather keep the stops than re-issue the request from onMapReady. When the map isn't ready, populateOverlays stores the list in a pendingStops field. At the end of onMapReady, after the marker listener is set, it draws that list by calling populateOverlays(pendingStops, false). Re-requesting would mean a second network or database round trip and a fresh race. Holding the list is cheap, and all drawing stays in one path. Both callbacks run on the main thread, so neither can observe a half-set state. If the data arrives after the map, the current path draws it directly and pendingStops stays null. I'll update the comments in onCreate and on populateOverlays to match.

For recreation, routeId is probably read from the intent or the saved bundle in onCreate under "ROUTE_ID", and I should check that path. I'll write it back in onSaveInstanceState under the same key, so a recreated instance requests the same route. The test should hold the map callback until the stop request has settled, then release it and expect the route's pins, five for route 2. It should then recreate the activity and check that the pins come back and that their snippets parse to route 2.